Several SIP grammar patterns in the shared utilities are empty strings, so anything built on them is silently broken. The affected ones cover IPv6 addresses and references, quoted-pair and quoted-string, the semicolon and equals separators, and generic parameter values. P-Charging-Vector parsing depends on these to pull out icid-value, orig-ioi and term-ioi, and it cannot work while they are empty. The patterns should follow the RFC 3261 ABNF closely enough that a header like "icid-value=abc; orig-ioi=foo" yields each parameter's value. Hosts written as bracketed IPv6 references should be accepted as values too.

At present REGEX_HEX4, REGEX_HEXSEQ, REGEX_HEXPART, REGEX_IPV6ADDRESS, REGEX_IPV6REFERENCE, REGEX_QUOTEDPAIR, REGEX_QUOTEDSTRING, REGEX_SEMI, REGEX_EQUAL and REGEX_GENVALUE are all "". An empty regex matches the empty string anywhere. So any Pattern compiled from them, and any larger expression built by concatenation, quietly matches nothing useful instead of failing. REGEX_QDTEXT and the other neighbouring patterns are already filled in, so this is a set of gaps in an otherwise complete translation of the RFC 3261 grammar.

I write each pattern straight from the ABNF and build it from the ones below it, the way the rest of the class does. Each piece sits in a non-capturing group so callers can wrap values in their own capturing group without shifting indices. hex4 is one to four hex digits. hexseq is hex4 with ":"-separated repeats. hexpart is the three alternatives, "seq::seq", "::seq" and plain seq. IPv6address is hexpart followed by any number of embedded IPv4 addresses, and IPv6reference adds escaped brackets. quoted-pair is a backslash before any ASCII character other than LF and CR. quoted-string allows leading whitespace, then qdtext or quoted-pair inside double quotes. SEMI and EQUAL allow whitespace around the separator. gen-value is token | host | quoted-string. That alternation order matters. Token is tried first, so simple values match cheaply, and host still catches bracketed IPv6 forms that token cannot.

There are some edge cases. REGEX_HEX4 only lists upper-case A-F, so lower-case IPv6 text probably needs CASE_INSENSITIVE where it is compiled, and I should check how the Patterns here are built. The hexpart alternatives use "*" where the ABNF has optional sequences. That stays permissive rather than exact, which is fine for extraction but not strict validation. Because REGEX_IPV6ADDRESS refers to REGEX_IPV4ADDRESS, that field must be declared above it, or the illegal forward reference will not compile.

The PChargingVector retrieval expressions also need filling in. Each one anchors on either the start of input with optional whitespace, or on REGEX_SEMI. After that comes the parameter name, then REGEX_EQUAL, then a captured REGEX_GENVALUE. PARAM_ORIG_IOI and PARAM_TERM_IOI need their real names, and the MD5 digest lookup needs its algorithm name. Tests should pin down the following. Each parameter is extracted from a multi-parameter header with spaces around ";" and "=". Quoted values containing escaped quotes come back whole. An IPv6 reference is accepted as a gen-value. A parameter name that only appears as a suffix of another name does not match.